The D5 test for the new-user gold product fetched by id only checks the gram price, the term and the annual rate. The detail row on the page is never checked. If that row shows the wrong label or value, no test catches it. The test should pin the row down too.

Today newUserGoldByIdOpensItsConfirm opens the page for product 4. It waits for new_day_tv to read "7天", then asserts "275.50元/克" in new_prices_tv and "8.00%" in annu_tv, and checks that now_buy opens HandsPrivateGoldConfirmActivity. The page also has a label/value detail row, label_tv and value_tv, that goes untested. A broken binding there would pass unnoticed.

I am adding two assertions in the same test, after the wait, so the data is already bound: "期限" in label_tv and "7天" in value_tv. A new test would repeat the same setup, so extending this one is cheaper. text(page, id) probably finds the first view with that id. If the row repeats in a list, this checks the first entry, which is the term row. I also widen the doc comment to mention the detail rows. The account-menu checks are being regrouped in other test files at the same time, but this file needs nothing beyond these lines.